The view-binding classes refer to view IDs through R.ViewIds, but the app's generated resource class provides view IDs under R.id. The bindings should resolve their child views through the standard R.id constants so they compile and bind against the real layout IDs.

The bind method in ChangePlanSuccessSubBinding looks up benefitImg, btnClose, title and tvMessage in order inside the missingId block. Each lookup first assigns id and breaks out on the first null, so the exception names the first missing view. Every id comes from R.ViewIds.*, which the app's generated R class probably does not define, since Android puts view IDs under R.id. I will point each reference at R.id with the same field name and keep the lookup order, the null checks and the break behaviour as they are.

The same fix is needed across the other binding classes: BottomSheetValetPassConfirmationBinding, DialogRedeemBinding, PopupCardBinding, QidPhotoItemBinding and others. Some of them import R.ViewIds and use it unqualified, so that import has to become a plain R import. Redefining a ViewIds alias is the other option, but it would leave the bindings off the generated IDs. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the exception naming the right ID.